The episode "view all" screen gets stuck when loading the next page fails. The loading placeholder stays at the bottom of the list, paging never resumes, and the page counter has already moved past the page that failed. The placeholder removal on success also seems to tell the adapter the wrong position. After a failed page load the list should recover so that the same page can be requested again. Each new visit to the screen should start paging from the first page.

At present the observer only touches the list when getError() is "no" and getStatus() is true. In that case, if loadingMore is set, it removes the trailing placeholder and clears the flag. Any other response leaves loadingMore true and the placeholder in place. The page counter was probably advanced when the scroll listener asked for the next page, so the failed page is skipped and, while loadingMore stays true, no further requests fire. There is also an index slip. The code removes the item at size-1 and then calls notifyItemRemoved with the new size minus one. That is one position too early, because after the removal the placeholder's old index equals the new size. The initial load calls loadViewAll with "1" but never resets page, so a stale value can carry over.

I'll add a check after the success branch. If loadingMore is still true, the load did not complete. I'll clear the flag, drop the placeholder, notify at the correct index, and step page back by one so the next scroll asks for the same page. Placing the check after the branch means it runs on any non-success response without touching hasMore. I'll also set page to 1 before the initial request. A test should show that a failed page leaves no placeholder and that the next request reuses the same page number.